Our hand-written `_HiltModules` classes for `GoogleAdsWebViewViewModel` and the other view models put their bindings into plain `LazyClassKey` maps. Hilt's view model factory probably reads differently qualified maps, so these view models likely aren't found at runtime. The bindings should be registered where Hilt expects them.

Today `GoogleAdsWebViewViewModel_HiltModules` has two parts. A `@Binds @IntoMap @LazyClassKey` method maps the class to a `ViewModel`. A `@Provides @IntoMap @LazyClassKey` method returns a dummy `true` that only marks the key as present. Neither carries a qualifier. Hilt's own factory probably looks up its maps with specific qualifiers, so unqualified contributions go into separate maps that it likely never reads. I plan to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the boolean provider. That makes these modules match what Hilt's code generation would emit. The other option would be to drop the hand-written modules and rely on generation, which is a much larger change.

The same fix has to go into every sibling module: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList and probably more. Each needs the `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` import too. Any module left unqualified would silently fail to resolve. A test should obtain each view model through a Hilt-injected activity or fragment and check that it is created without an unknown-class error.